The downloaded-course detail screen, along with other screens in the app, looks up layouts, view ids, strings, animations and styles through a set of project-specific holder classes (IdRes, LayoutRes, StringRes, AnimRes, StyleRes and similar). I want these screens to use the standard generated R class for every resource reference instead. The holders are a second source of truth beside what the build already generates, they confuse anyone reading the code, and they get in the way of dropping them from the project. Runtime behaviour must not change: the same layouts, text, animations and dialog styling as today.

Right now DownloadedDetailActivity gets every resource through wrapper classes. It calls setContentView with LayoutRes.activity_downloaded_detail. It finds the toolbar, the realm/tname/prodname text views, the menu ViewFlipper, the edit, delete and close controls, the all-check checkbox, the curriculum RecyclerView and the count labels through IdRes. The resume dialog text comes from StringRes.dialog_message_continue_yes_no, the flipper's in-animation from AnimRes.anim_slide_in_top, and the restricted-content alert uses LayoutRes.alert_one_button with StyleRes.DialogAnimation. Each of these names matches a resource under the same name in R, so the holders only add indirection.

The job is the same across several files: AppInfoActivity, SimpleSmartPlayer and CourseAdapter follow the identical pattern. Each FooRes.name becomes R.<type>.name. IdRes maps to R.id, LayoutRes to R.layout, StringRes to R.string, AnimRes to R.anim, StyleRes to R.style, and in the other files DrawableRes to R.drawable. I am deliberately not adding a helper and not changing getResources().getString to getString, so the change stays mechanical and easy to review. The String.format call around the continue-dialog message stays exactly as it is, and so does its time argument.

This file has no import lines to touch, so R is probably resolved the same way the holder classes were, by living in the app package. I still need to confirm that R resolves here, because if it doesn't the file will not compile. In the player file the holder imports get replaced by a single import of com.ds.mimacstudy.smartnplayer.R. That file also moves its static Logger imports from logger.Logger to logging.Logger. That is a separate rename that happens to land at the same time, and I need to make sure that package exists.

The risk is a holder entry whose name or value differs from the R field. If a holder points one name at another resource, the plain rename quietly changes behaviour. Before I delete the holder classes I should compare each constant I replace against its R counterpart, in particular DialogAnimation and anim_slide_in_top, because a mismatch there would only show up visually. A second risk is library modules: if R ids were non-final and the holders existed to make them usable in switch statements, then code that switches on ids has to become if/else. AppInfoActivity's onClick already compares view.getId() with ==, so it is fine. Other files still need checking.

Beyond the files I am editing, every remaining reference to the holder classes has to go before the classes themselves can be deleted, ColorIds included. A project-wide search for those class names should return nothing when I'm done. The Korean alert strings in this file stay hardcoded. Moving them is outside this task.

For verification, the main check is that the build succeeds once the holder classes are deleted, since that proves nothing still uses them. After that, the download detail screen needs a smoke test that does not depend on exact labels or visuals. The screen should inflate, the toolbar should be set as the action bar, the edit flipper should animate in from the top, the delete and close buttons should respond, and the count labels should show the number of downloaded items. The resume dialog should still show the formatted time, and the restricted-content alert should open with its dialog animation.